When a hymn book loads, the list screen can misbehave. The background parsing task empties and refills the lists that the visible adapter and other screens read from, all while parsing is still in progress. The result can be a partly built or empty list, or a crash if the user scrolls or taps during loading. The tab labels are also wrong after switching to a larger book: the "101-200" and "201-300" tabs can keep the ranges from the previous book. Loading should update the shared hymn data in one step once parsing finishes, and the tab labels should always match the book on screen.

Right now ParseJsonFiles.doInBackground starts by clearing Preferences.jsonList, resetting Preferences.currentColmanID to 0, and clearing the activity's jsonList and jsonMainList. It then adds every parsed HymnsData to all three while it walks the asset files, and sorts jsonList and Preferences.jsonList in place by index. All of this runs on the worker thread. Meanwhile the adapter from the previous load is probably still attached to hymnsList with that same jsonList. Other code probably reads Preferences.jsonList too. So the UI thread can see an empty or half-filled list, or one in the middle of a sort. The likely results are wrong rows or an index or concurrent-modification exception.

My fix is to have the worker build private lists only: parsedList, parsedMainList and parsedPrefList, all fields of the task. The parsing loop fills those, and the two sorts run on parsedList and parsedPrefList. jsonMainList stays in file order as before. Then, in onPostExecute on the main thread, I clear the shared lists, reset currentColmanID, and fill them with addAll, all before the adapter is built. I keep the clear-then-addAll approach rather than assigning new list objects because Preferences.jsonList is static and shared. Other holders may keep a reference to the existing instance, and replacing it could leave them pointing at stale data. I keep the comment about emptying shared state with the code it describes.

I also considered wrapping the lists in synchronized access or locks. That adds overhead to every read across the app, and it still would not stop the adapter from seeing an intermediate state. Swapping the data in on the main thread is simpler and matches how AsyncTask is meant to be used. The progress dialog is still dismissed first, and the rest of onPostExecute then works on fully populated lists, just as before.

The tab labels have a separate problem. The label code sets textView004 to "301-<top>" above 300, and textView003 to "201-<top>" when the top index is above 200 and at most 300. For smaller books, other branches probably give textView002 a "101-<top>" style label. Nothing ever resets textView002 to "101-200" or textView003 to "201-300" when a bigger book loads. A label from an earlier, shorter book then stays put. So in the branch where the top index is above 200, I set textView002 to "101-200". In the branch above 300, I turn the single statement into a block that also sets textView003 to "201-300". The boundaries stay as they are: above 200, above 300, and the range from above 200 up to 300.

Some edge cases need checking. Stable sorting still keeps entries with the same index, such as "57" and "57a", in their file order inside parsedList and parsedPrefList. A book with exactly 300 hymns should hit the "201-300" branch via the above-200-and-up-to-300 condition, and textView003 should show "201-300". The code after the clear still calls jsonList.get(jsonList.size()-1). That depends on parsing having produced at least one entry, and this change does not alter that.

Tests should check three things. First, while the task runs, the shared lists keep the previous book's contents until onPostExecute runs. Second, afterwards jsonList and Preferences.jsonList are sorted by index and jsonMainList keeps file order. Third, when loading a book that ends at 150 and then one that ends past 300, the tabs read "101-200", "201-300" and "301-<top>".